Several fields on the game canvas carry names that say the wrong thing, and the asset loader that fills them reads as if it were doing something else. The level about to load is called an "id". The per-level tile sheet sits next to the title screen pictures under a name that suggests a title image. The tiles-per-row count is called a player direction. The music-playing flag is called an auto-move flag. The chosen special attack is called a slot. I want each field named for what it holds, so the loading, music and save code can be read and changed without guessing. Behaviour and the save layout must stay the same.

The loader's level branch releases the old level and then calls loadLevelImages, loadLevelData and loadObjectData with game.targetId. That byte is the level number chosen for loading, not an identifier in any wider sense. The level image loader puts the sheet named by levelInfo[sp][1] into game.titleImage, and buildTileImages then cuts it into 16×16 tiles. That field name sits in the same declaration block as the titleImages array, which really does hold title pictures. Only one letter separates the two, and that is a trap for anyone releasing or loading either.

The other names have the same problem. buildTileImages stores the sheet width divided by 16 in game.playerDirection, and the canvas only explains this in a comment saying it is the tile sheet's tiles per row. The music start and stop paths set and clear game.autoMoveFlag, yet nothing about moving happens there. The flag only records whether music is on. cachedImage is always loaded from frame.png and released with the GM images, so it is the frame picture. shopImages comes from /res/select/s*.png, which makes it the select screen's images. selectedSlot is written to and read from the save record, and Hero indexes costs with it to decide whether the special can fire, so it is the selected special.

I could add comments at each use instead. But the canvas already has to carry such a comment for playerDirection, and the comment does not travel with the field into Hero, the tests, or the save code. Renaming the fields is the fix that makes the comments unnecessary. The new names are targetLevel, tileSheet, frameImage, selectImages, tilesPerRow, musicOn and selectedSpecial. The canvas field declarations change in step. That lets me drop the now-redundant note about tiles per row and fix the comment in buildTileImages that says titleImage must be set. Other canvas fields with equally misleading names are in the same declaration block, such as cameraFollow, the props and trap arrays, slots and altSlots, and transitionTimer. I rename those at the same time so the block reads consistently. Hero's respawn timer comment and special cost comment follow their fields.

This has to be a pure rename. The save writer emits selectedSpecial as one byte, after the selectedStatus shorts and before the cooldown bytes. The reader reads it back in the same place, between debug markers 10 and 11. Field names do not reach the record, so existing saves still load. The release paths keep nulling the same objects, including the tile sheet in both places that cleared titleImage, and System.gc() still runs after them. buildTileImages still nulls the sheet once the tiles are cut, so memory use does not change.

What else has to change: every reader of these fields in other classes needs a look, because the compiler will flag each one that still uses an old name. Hero's selectedSpecial and respawnTimer uses are among them, along with gameOver where stageCleared was. Drawing code that uses frameImage, tilesPerRow or the select images also has to be checked. Any comment that still mentions an old name should be updated so it does not point at a field that no longer exists.

The flow tests should then use the new names and keep the same assertions. Opening the select screen should leave selectImages[2] loaded. Choosing the second special should leave selectedSpecial at 1, with heroShots[0] alive in the boomerang's mode 4. The level object counts and positions in pickups, crates and barriers should match what the old fields held. A save-and-reload round trip that restores selectedSpecial would pin down that the record layout is unchanged.